Several ranger instances in one app interfere with each other. One instance can keep another from starting its ranging thread, or stop a thread that belongs to someone else. Calling start and stop from different threads at once can leave the ranging flag and the stored thread out of step. Also, when a reading arrives with a scan id the ranger has not seen, it closes the previous scan rather than the one still in progress. Each instance should own its ranging, and start/stop should behave predictably under concurrency.

Right now `rangerThread` is static, so every `BeaconRanger` shares one slot. `startRanging` only creates a thread when none is stored, so a second instance sees the first one's thread and starts nothing. Its `stopRanging` can then interrupt and clear a thread it never made. The field should be per instance, and its doc comment needs updating to match. The flag locking is also broken. `isRanging` and `setRanging` synchronize on `ranging` itself, which must be a boxed `Boolean`. Assigning a new value swaps the object being locked, so two threads can hold "the lock" on different objects. Boxed `Boolean` values are also shared process-wide.

I'll lock on `this` in both accessors and make `startRanging` and `stopRanging` synchronized as well. That way the check of the flag, the flag update and the read or write of `rangerThread` happen as one step. Because Java monitors are reentrant, the nested `isRanging`/`setRanging` calls inside those methods don't deadlock. A separate lock object would work too, but `this` keeps all four methods on one monitor without adding a field.

In `recordBeaconSignal`, an unknown scan id is meant to end the scan that is running now and begin the new one. It currently passes `getPreviousScanId()` to `didStopScanning`. It should pass `getCurrentScanId()`, and the doc comment should say "current". I should check that `didStopScanning` copes with a null current id on the very first reading.

Tests should cover:
- two instances each get their own running thread;
- stopping one leaves the other ranging;
- concurrent start/stop leave a flag and thread that agree;
- a new scan id closes the session that was in progress.